Tab title string ids are scattered across the screens. HistoryActivity picks its two titles with an inline if on position 0, and TopActivity and FavoritesActivity each keep a private list. Move every tab title list into the shared resource holder so each screen reads from one place.

Right now HistoryActivity's TabLayoutMediator chooses between R.string.historyTab1 and R.string.historyTab2 with a position == 0 check, so any other position silently gets the second title. TopActivity keeps a private topTabs list and FavoritesActivity keeps a private favouriteTabs list. ResourceStore is currently an object whose functions return only the top anime, manga and other lists. I'm turning ResourceStore into an interface with a companion holding plain vals: tabList, tabListLite, favouriteTabList, topTabList, the three top lists, and historyTabLis. Callers keep the same ResourceStore.x syntax. TopFragment drops the getter calls, and the activities drop their private lists and their R imports.

History then indexes historyTabLis[position]. That list has two entries, so it has to match the pager's page count, which the existing comment says is final before attach. A position past the end would now throw instead of falling through to historyTab2. The name historyTabLis looks like a typo for historyTabList; I'm keeping it consistent across callers. A test should check that each screen's tab titles match the previous order.